From the project list, a project this app joined can only disappear when another device deletes it or its owner deletes their account. The list's per-project menu offers no way to delete a shared project or leave it. Users need both choices. Deleting should remove the project from the list and from the server. Leaving should take it off the list and move it to the account's removed projects, while the project stays on the server for the other members. Both flows need end-to-end coverage so they keep working.

Today the removal flow test only covers a project leaving the device because of outside events: another device deletes it, or the owner deletes their account. The list's actions sheet, reached from the cell's icon_bottom_arrow and then the menu's last entry, probably has delete and leave entries. Their delete path has nothing to call yet. So ProjectManager2 gets a deleteProject. For an online project it first asks the server to delete by the remote id. If the server returns a Failure it stops and keeps the project; otherwise it calls clearLocalData. The sheet's kind-0 ActionLambda launches it through a small suspend block behind the loader. Some imports move to the app.content and app.dialogs packages along the way.

I want the server to go first rather than clearing locally and syncing a delete later. If the server refuses, the user should still have the project. Clearing first would leave the data orphaned, and other devices would never learn about it.

In the flow test I add two helpers. openProjectActions toggles secondGroupState and then firstGroupState to land on the list. Then it taps the project's menu icon and opens the actions sheet. confirmUntilGone taps an entry twice, once for the sheet entry and once for its confirm. It then polls the screen up to 10 times until the title is gone, because the removal is asynchronous.

The delete test joins the shared project, deletes it, and checks two things: "Trip" is off the list, and a GET on the project returns 404. The leave test signs in as me@example.org first, because leaving only means something for an account. After leaving, it checks the list and then polls /account/info with basic auth, up to 10 times, until removed_projects starts with the project id. It also checks that the part of the response before removed_projects no longer names the project, and that the server still returns 200 for it. That last check separates leave from delete.

Alongside this, the list test gains a check that the menu's third entry syncs a rename made on another device.